The reward card screen chooses its layout alignments through short static fields on a helper class (Q.b_2.p, Q.b_2.n, Q.b_2.h, Q.b_2.m) whose names say nothing about what they are. A reader cannot tell from the code which is start, centre or top without tracing the class. Other screens, such as the bottom navigation, the list section content and the shared compose helpers, have the same problem. I want each alignment in this card to read as the named Compose alignment it stands for. Nothing should change on screen: spacing, sizes and alignment stay exactly as they render today.

RewardCard builds a column with 8-unit spacing. Inside it is a full-width row with 10-unit spacing, a 38-unit icon box with a 12-unit rounded clip tinted with the green service colour, and a progress row under a shimmer bar. Each of these layout policies gets its alignment from a static field on Q.b_2. The column uses p, the main row uses n (held in a local typed as Q.f_2), the icon box uses h, and the progress row uses m. The meaning of those letters is unclear from the names, so checking whether the icon is really centred means digging into Q.b_2.

From how they are used, the fields are probably the standard alignment singletons. p sits where a column's horizontal alignment goes, so it is start. n is the vertical alignment of a row next to an icon, so it is center-vertically. h is the box alignment for a centred icon, so it is center. m is top. I will use Alignment.Companion.getStart(), getCenterVertically(), getCenter() and getTop() in those places and add the androidx.compose.ui.Alignment import. I will not wrap the fields in local constants with friendly names. The Compose companion accessors are already the standard names, and they are what the neighbouring files switch to, using getTopStart() and getBottomCenter() for the box and bar placements.

The main risk is picking the wrong alignment for a letter. That would compile cleanly but shift the layout, for example pushing the icon to a corner of its 38-unit box. I need to check each mapping against Q.b_2's initialisers before trusting my reading. I also need to check that q.r_2.a, q.Z_2.b and q.n_2.e accept Alignment.Horizontal, Alignment.Vertical and Alignment as parameter types. They probably do, since the old fields' types look like the same interfaces, but the compiler will tell me. The local n changes its declared type to Alignment.Vertical. The flag arguments 6 and 54 and the spacing values stay exactly as they are. The comments about the node order (startReusableNode, createNode or useNode, endNode) still hold, because only the alignment arguments move.

The other screens should get the same treatment so the codebase is not half-renamed: BottomNavKt, ListSectionContent and ComposeHelpers. In ComposeHelpers, the imports of Q.b_2 and Q.f_2 become unused and should go.

A test should pin down the rendered layout of the reward card before and after. The icon is centred in its box, the main row's children are vertically centred, the progress row's children are top-aligned, and the column's children are start-aligned. A screenshot or layout-bounds comparison against the current output would catch a wrong mapping.